The second splash screen no longer fits the rest of the game code. Its menu panel check, the post-menu pause, the refresh request, the progress bar reset, the panel clip and the delay timer setup all call names that the other screens are moving away from. The screen should use the same scene, session, timer and progress-bar calls as its sibling screens so the project builds and behaves the same after the menu finishes.

In state 3, SplashScreen2 updates the menu panel and asks `isBusy()` to learn whether it has finished. It then stops, starts a 2000 ms pause through `GameSession`, empties `TimerBar.fillWidth`, raises `GameScreen.pendingRefresh`, picks a progress colour with `ProgressBar.selectColor()` and shows the game again. `activate` arms `GameLoop.pendingTask` with `schedule(false, 600)` and hides the game only when `GameSession.gameFinished` is set. MessageScreen, RoundLabelScreen, TimedScreen and IntroScreen are moving to `isActive()`, `setActiveFor(...)` and `QuizGame` for session state, so this screen has to follow or it will stop compiling.

I will make it a straight rename and keep the control flow as it is. The menu panel is a Scene-like object, and the shared check for that is `isActive()`. The pause goes through `QuizGame.startPause` and the finished flag through `QuizGame.gameFinished`. The progress bar reset becomes `ProgressBar.init()`. The refresh request becomes the new static flag on GameScreen. The comment fixes the order of the post-menu steps: pause, empty bar, refresh request, new colour. I keep that order.

For the render clip in state 3, I use `getValueWidth()` as the height so it matches the clip MessageScreen uses for its panel. I still need to check that this height covers the menu panel. A test should check that once the menu panel goes inactive the screen stops, a 2000 ms pause starts, the fill width is zero, the refresh flag is set and the game becomes visible. It should also check that activation hides the game only when the session is finished.